The reading-history synchronization worker still runs its server calls (adding history entries, fetching the history, fetching articles) in a different way from the other background workers. That should stop, so that every worker gets a response from an API call the same way and the worker builds and behaves like its neighbours. Null handling must not change.

Right now the worker calls execute() on three ApiCall objects: the addHistory upload for each read item, the getHistory download, and the getArticle fetch for each history entry. NewSectionWorker is moving the same pattern over to getResult(), and MenuWSWorker already reads its Task2 through getResult(). That suggests getResult() is the accessor the project wants for the blocking response, and that execute() probably either goes away or carries a checked IOException these lambdas are not built to handle. MenuWSWorker now has to wrap ResponseBody.string() in UncheckedIOException, which supports that reading, though I should still check ApiCall to confirm. The simplest fix is to use getResult() at the same three sites rather than wrapping execute() in try/catch, which would leave this worker unlike the others.

The null guards stay exactly as they are. If the API holder, the request or the call is null, variableCache, variableCache2 and variableCache3 are still null and the downstream checks behave as before. A test should use a fake ApiCall that returns a known Response and check that history upload, history download and article fetch each use that response. It should also check that a null API or call leaves the caches null without throwing.